The personal info page is out of step with the account and task APIs it uses. Relation tags are fetched, and the third-party account row is written, with the wrong account identifier. The task-list reward goes through the wrong entry point. The default-nickname fallback passes a resource id where display text is expected. The page should use the user key (uk) for both, report task completion properly, and show the real default nickname text.

Right now PersonalInfoFragment passes AccountUtils.getInstance().getUid() in two places. The first is fetchRelationTags, which runs only when the host is a BaseActivity. The second is the third-party account branch, where the value lands in a local `uid` before the isAdded() guard. Elsewhere in the cloudp2p code, people are identified by uk: the group member list reads a "uk" column and opens UserInfoActivity with it, and the shared-files screen parses a uk out of its uri. So this page should key the same way and use getUk(). I'll keep the local variable name to keep the edit small, though it now holds a uk, and I'll check what it is written into. The task-list branch calls TaskScoreManager.addScore(context, "19"). I'm switching that to reportTask with the same id, still only when mFrom equals "from_task_list", and I need to confirm reportTask exists with that signature.

For the empty nickname, showStatusText gets R.string.default_nickname directly. I'll resolve it with getString() so the row gets the same text type as the non-empty branch; that probably means the int overload goes away or behaves differently. getString() needs the fragment attached, so I should check whether setNickName's existing early return already covers that. Tests should pin the identifier passed to fetchRelationTags, that reportTask fires only for the task-list source, and that the empty-nickname row shows the localized default text.